The sign-in steps that tests use to log a shopper in through the sign-in page ("acount/login") are private to ShellJobsTest. Other test classes need a signed-in user too, for example to check that a code 1000 answer signs the user out. Those classes should reuse the same sign-in steps instead of copying them.

Today ShellJobsTest has a private static signIn(account, password). It opens "acount/login" through Jobs.open and settles. It takes the first fragment's view, switches to the password login type and fills the username and password fields. Then it ticks the privacy checkbox, taps login, settles again and asserts CommonUtils.isUserLoggedIn. A new base-library test needs exactly this before it feeds a code 1000 response to JsonResponseCallback. Copying the body would make the two copies drift apart whenever the login page's ids change. So I'm moving it into the shared Jobs helper as a public static method next to open and settle.

Jobs probably lacks the FragmentActivity and CommonUtils imports and the static assertTrue that ShellJobsTest had. I'll write those names fully qualified and keep the import list unchanged. ShellJobsTest then calls Jobs.signIn, and its own copy goes away. The method keeps its final assertion, so any caller fails right at sign-in if the flow breaks. Signing in may change shared state that later tests see. That probably explains the nearby-store ordering test, which should find 翠湖店 by name instead of by its position.